The lunar phases list carries small bits of noise that static analysis flags. It calls toString() on event and description values that are probably already strings, and it spells out java.text.DateFormat in full where the short name would do. Sibling activities are being tidied the same way. I want this screen cleaned up without any visible change: the same card text, the same date formatting, and the same calendar-insert intent when a card is tapped.

Right now the adapter's bind code uses the event and description fields of each datum in two places. It puts them into the ACTION_INSERT calendar intent as the TITLE and DESCRIPTION extras, and it sets them on eventTextView and descriptionTextView. Each time it calls toString() on them first. The date line builds its formatter through the fully qualified java.text.DateFormat.getDateTimeInstance with FULL and SHORT styles. I will drop the toString() calls and use the short DateFormat name. First I need to confirm two things. The unqualified DateFormat in this file must resolve to java.text.DateFormat and not android.text.format.DateFormat. And event and description must really be declared as String. If they were some other CharSequence, the code would still compile against putExtra and setText, but the extras would no longer be strings, and a calendar app reading them as strings might get nothing.

The card's view code keeps its null checks, so the text views still get an empty string when a field is null. The intent's DESCRIPTION keeps its null fallback to "". The title has no such check. Today a null event makes toString() throw when the card is tapped. Afterwards the extra would simply be null. That case is probably unreachable, and I won't add handling for it here. A test should pin down that the TITLE and DESCRIPTION extras hold the expected strings, and that the date text matches a FULL/SHORT date-time format in the default locale.